The APNG drawable's playback loop still uses the old reader and metadata names for loop count, frame count, rewinding and per-frame data. The rest of the library has moved to a unified naming, as the loading image view and image view already have. The drawable should use the same API so the module builds again, with looping, rewinding and frame caching behaving exactly as before.

The playback loop in ApngDrawable multiplies task.repeatCount by the file's loop count, treating 0 as 1. It treats the product as infinite only when it equals AnimationConfig.UNSET. Before every pass except the first of a finite run it resets the reader, then pulls up to the frame count of frames through nextFrame and hands each frame's stream to frameCache.getFrame. Those calls still use getLoopCount, reset, getFrameCount and getInputStream. Elsewhere the info type is now read through getNumPlays and getNumFrames, and the reader rewinds with rewind. So this file probably no longer matches the API it calls.

I'm only renaming the four calls. I'm not restructuring the loop, so the repeat arithmetic, the UNSET check, the rewind condition and the first-frame scale step stay as they are. Changing the loop semantics would be a separate change. One thing needs checking: getFrame must accept whatever getFrameData returns, since it used to take an InputStream. The types of frameCache and decoder in this class also need a look against the renamed classes. A test should pin down that repeatCount 2 with a file play count of 3 gives 6 passes. It should also check that rewind runs before every pass but the first of a finite run, that each pass stops early when nextFrame returns null, and that frames reach the cache by index.